When several lights are checked and none of them belongs to a saved group, the choose-group dialog lists that group once for each checked light. It should list each eligible group only once, so users get a clean list without duplicates to pick from.

In DeviceManagerFragment, the code loops over the checked devices and, inside that, over every saved group. For each pair it scans the group's member list. It stops early on a MAC match, and when it reaches the last member without one it adds the group to canAddGroup. Nothing stops a later checked device from reaching that same point for the same group, so a group that is missing two checked lights gets added twice. I'll add a !canAddGroup.contains(groupInfoBean) check to the last-member condition and update the comment to say the group is offered once. That keeps the existing loop order and the meaning of "offered". Swapping canAddGroup for a set would change its type and possibly its ordering, and other code may depend on both. contains probably relies on GroupInfoBean equality, which may be plain reference equality, and that is fine because these are the same instances from allGroupList.

The test saves one group, "Far", whose only member is a MAC not among the connected lights, connects L1 and L3, and checks both. It then opens the choose-group dialog and asserts the list is exactly ["Far"], not two copies.